The UI state observer behind the club title screen and the black list screen is written against helpers whose names are unclear: the interface it implements, its callback method, the unit value it returns, and the calls it makes for the first list element, index overflow, an unset binding and starting the refresh coroutine. Nobody can tell what these do without tracing them. The observer should use the standard Kotlin and AndroidX equivalents, with exactly the same behaviour, so it can be read, reviewed and wired to observers like any ordinary Kotlin callback. The sibling observer classes need the same treatment.

Today ClubTitleDataHandler implements Bb.l_2 and does its work in an override named m. It uses nb.s_2.a as its unit value and casts the save-title event content to nb.s_2. On index overflow it calls ob.o_2.j(). To select the first title it uses ob.v_2.w on the adapter items. When mBinding is null it calls Cb.n_2.m("mBinding"). After a successful removal on the black list it calls Wc.o0_2.e(blackListActivity).d(...) with a RequestCoroutine. The logic is fine. The trouble is that none of these names says what it does, so every reader has to trace them.

From how each call is used, the meaning is clear enough to map each one to its standard counterpart. The interface is a one-argument function, so the class becomes a Function1 with invoke. The unit value becomes Unit.INSTANCE, and the event cast becomes (Unit). The overflow guard becomes CollectionsKt.throwIndexOverflow(), and first-element access becomes CollectionsKt.first. The null-binding check becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" message. The coroutine start becomes LifecycleOwnerKt.getLifecycleScope(activity) followed by a launch. I still need to confirm that d really has launchWhenResumed semantics and not a plain launch or launchWhenStarted, because picking the wrong one would change when the black list refreshes.

I could rewrite the handler as idiomatic Kotlin, or add small named wrapper helpers, but both are larger changes and could alter behaviour. A straight substitution keeps the control flow, casts and ordering identical. The "throw null" after each throwing helper stays, because the Java compiler cannot see that those calls never return. The switch on type and the unit value in unitValue stay as they are.

There are edge cases to respect. CollectionsKt.first throws on an empty list, as I expect the old call did. The comment notes that the mine list was already checked as non-empty before selectedPosition == -1 leads to selecting index 0, so that precondition still holds. The overflow branch only triggers when i10 goes negative. The OneShotEvent checks on handled and getContentIfNotHandled keep their order, so each event is consumed once.

This cannot stay local to one file. PageDataHandler, MultiResultHandler and MultiActivityResultHandler implement the same interface and use the same helpers, so they get the identical mapping, including collectionSizeOrDefault and checkNotNull where they apply. Anything that calls .m(...) on these handlers, or that passes them somewhere typed as Bb.l_2, probably needs updating to invoke and Function1. I need to search the project for those call sites before the old interface can be considered unused.

A test should pin down the observable behaviour. Type 0 with selectedPosition at -1 should mark the first item chosen, notify position 0, and set selectedTitleId from the first item's data. A null mBinding should raise UninitializedPropertyAccessException naming "mBinding". invoke should return Unit.INSTANCE. A handled save-title event should not trigger the hide-loading and back-press path a second time. On the black list, the removal event should show "移除成功" and start the request coroutine only once the activity is resumed.